Expression evaluation misbehaves when an operator has to be pushed onto the operator stack or when a closing parenthesis meets its opening one. The evaluator fails to move past that operator, so such expressions hang or give wrong results. Each of these operators should be consumed exactly once.

In `applyOperator`, the precedence relation between the top of `operatorStack` and the incoming operator picks a branch. The '=' branch pops the matching entry and the '<' branch pushes the operator. Both currently end in `break` instead of returning. Going by the javadoc and how '>' behaves, control after the switch probably returns the unchanged `position`. That is right for a reduction, where the same operator must be compared again. It is wrong here. After a push, the same operator would be compared and pushed again and again. After a paren match, the ')' would be compared against whatever lies below.

The fix is to have '=' and '<' return `position + 1` directly, like the earlier case that already does. I leave the reduction path returning the same position, and I update the javadoc to say so. I still need to check the caller's loop and the code after the switch to confirm this reading. Tests should evaluate a precedence-mixed expression such as "2+3*4", a parenthesised one, and a nested one. They should show each finishes with the correct value, and that a mismatched bracket still gives -1.